The hand-written Moshi adapters, such as the one for CrosswordScreenTranslations, report null and missing fields through a project-local json.JsonDataExceptions helper. Moshi's own generated adapters use Moshi's built-in helpers for the same job. The project therefore keeps a parallel error-reporting path that has to stay in step with the library. I want these adapters to rely on Moshi's own helpers. Parsing and field naming should not change. Error reporting should come from one consistent source.

Today this adapter reads a CrosswordScreenTranslations object field by field: submitCTAText, textWordDirDown, textWordDirAcross, revealCharacterText, revealPuzzleText, resetPuzzleText and howToPlayText. Each branch of the selectName switch reads a string. If the value is an explicit JSON null, it throws JsonDataExceptions.unexpectedNull with the property name, the JSON name and the reader. After reader.endObject(), the first local that is still null, in argument order, triggers JsonDataExceptions.missingProperty. Both helpers come from the json package rather than from Moshi.

The problem is that duplication. Moshi's own internal Util object already exposes unexpectedNull and missingProperty with the same three-argument shape. Codegen adapters call those directly. Keeping a separate copy means the exception type, the message wording and the reader path could drift from what Moshi produces elsewhere. Many adapters across the project depend on the copy, and I'd like the project to stop carrying it. Whether the json.JsonDataExceptions class itself can then be deleted still needs a check for other callers once every adapter is switched.

The fix is to repoint the import to com.squareup.moshi.internal.Util and call the same function names on it. The signatures match, so every call site keeps its arguments exactly, including the duplicated name/jsonName pairs. The behaviour of the read loop stays as it is: the order of checks, the null-then-missing split and the placement after endObject. I could keep the local helper and have it delegate to Util, which would make the change a one-file edit. That still leaves an extra layer whose only purpose is forwarding. A direct dependency is simpler and matches how the generated adapters look. The trade-off is that Util is an internal Moshi API, so a Moshi upgrade could move it. Codegen output relies on it in the same way, so I accept that risk.

The same swap has to happen in every adapter that uses the old helper. Some import the object and call through it. Others statically import missingProperty and unexpectedNull, and those imports need to point at Util's members instead. DetailParams_HTMLJsonAdapter also passes JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER when looking up the synthetic defaults constructor by reflection. That one matters most: the marker's class has to be exactly the parameter type Kotlin puts on that constructor, or the lookup fails at runtime rather than at compile time. Switching it to Util.DEFAULT_CONSTRUCTOR_MARKER should line it up with what Moshi codegen uses, but I want to confirm the constructor is still found.

Edge cases are unchanged in intent. If a key appears twice, the last value wins. Unknown keys are skipped. An explicit null fails immediately with the field named. A missing key fails only after the whole object has been consumed. I need to make sure nothing changes about which error fires in which situation. I also need to check that callers catching a specific exception type still catch whatever Util now throws, which is probably JsonDataException as before.

Tests should pin down three things for this adapter. First, a complete object parses into the expected fields. Second, a null value for any one field fails and names that field. Third, an object missing a field fails with a missing-property error naming it. For the HTML detail params adapter, a test that omits optional fields should exercise the defaults-constructor path, so a marker mismatch would show up.